The data-binding classes across our libraries tag each root view using `BindingTags.dataBinding`, but they import it from many different packages: `bindingids`, `bindingres`, `bindinglib`, `bindingtags`, `bindingutil`, `databindingres` and `tags`. All of them should use the one shared `SuperAppViewIds` id, so the key is consistent and lookups agree.

Right now `MagicItemBinding`'s init assigns `mboundView4`, clears its tag, and then calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `bindingids`. The other binding classes do the same thing through several differently named `BindingTags` holders. The keyed tag is how a binding gets found again from its root view. If these holders really resolve to different ids, which is likely, lookups could miss depending on which module wrote the tag. Pointing every class at `com.elvalia.superapplib.SuperAppViewIds.dataBinding` gives one source of truth. Keeping each local holder and trying to keep them in sync would go on being fragile.

This class needs only the import swap and the one `setTag` call. The ordering stays exactly as it is: `mboundView4` is still assigned before its tag is cleared, and the initial `mDirtyFlags = 0x2` is untouched. The sibling binding classes need the same edit. Whether the old `BindingTags` holders can then be deleted still needs a look for any remaining users. A test should inflate this binding and check that `root.getTag(SuperAppViewIds.dataBinding)` returns the binding instance.